The static animation fields in the Assets holder are declared with the raw Animation type. Every caller has to cast frames or live with unchecked warnings. These fields should carry their TextureRegion frame type so that game code gets typed frames and can drop the casts.

Assets declares missileAnimation, mtsAnimation, bomberAnimation, bomberInvincibleAnimation, explosionAnimation, explodeAnimation and mineAnimation as raw Animation. The class comment explains that Animation is used raw throughout, which is why the whole holder carries @SuppressWarnings for unchecked and rawtypes. Because the field types are raw, any getKeyFrame call on them returns Object to callers, so renderers probably cast to TextureRegion or add their own suppressions. I'll parameterize the fields as Animation<TextureRegion>, since every frame here is a TextureRegion. I'll leave the construction sites raw for now, so the class-level suppression stays, and I'll reword the comment to say that construction is the only raw part.

Other files need a look. Callers that cast the result of getKeyFrame can drop the cast. Any code assigning an animation with a different element type would now fail to compile. A compile of the whole project is the real check. A simple test could load the assets and confirm that a key frame from each animation is a non-null TextureRegion.